In the location service, the 30-second window used both for the countdown timer and for the wake lock timeout is held in a constant named only for its numeric value. Readers cannot tell what the number means. Rename it so its purpose, the data collection duration in seconds, is clear, with behaviour unchanged.

Right now `ParkingSdkLocationService` defines `THIRTY = 30` and multiplies it by `MILLI_SEC` in two places. `startTimer` uses it to build the `CountDownTimer` duration. The wake lock acquisition uses it as the timeout passed to `wakeLock.acquire`. The name only repeats the literal, so it says nothing about why 30 is used. It would also become wrong if the value were ever tuned. The two uses share one meaning: how long the service collects location data. A name stating that meaning and its unit in seconds makes the intent explicit and keeps the unit obvious beside the millisecond multiplier.

I considered separate constants for the timer and the wake lock. That would invite the two windows to drift apart, and they are meant to match, so one renamed constant covers both call sites. The value stays 30, so behaviour is identical. The log message in `startTimer` still hard-codes "30 seconds", which stays accurate for now but could go stale if the constant changes.